The stock detail screen can come back with an empty pager after its view is recreated, for example when returning from the back stack. This happens when every tab layout is already cached. Tabs should always show, and the fragment should not keep a stale view binding after its view is destroyed.

In onDestroyView the fragment pushes its binding onto a reuse stack, but it never clears the `binding` field, so the fragment keeps a reference to a view hierarchy that no longer belongs to it. When tabs load, the code filters out tab layouts already in `inflatedViews.viewCache` and passes the rest to `asyncLayouts`, then calls `tabAdapter.notifyDataSetChanged()`. The comment there notes that the pager may have no adapter yet at that point, so the adapter is probably attached in onInflateFinished. If the filtered list is empty, no async inflation runs, that callback probably never fires, and `stockViewPager` never receives an adapter.

I will set `binding = null` at the end of onDestroyView. When the list is empty and the pager has no adapter, I will assign `tabAdapter` directly. Otherwise I keep calling notifyDataSetChanged. I don't attach the adapter in every case because the existing async path is meant to attach it once the views exist. A test should recreate the view with every tab cached and check that the pager has an adapter and shows its tabs.